The "current location" button on the trip detail screen misbehaves. After it is tapped once, any later change to location permission moves the camera or asks for location activation again, even without a new tap. Repeated taps stack these reactions. Also, granting permission from the request prompt does not move the camera to the user. Each tap should act once, based on the permission state at that moment. A fresh grant should animate to the user's location, just as a tap with permission already granted does.

Right now `onCurrentLocation` launches a coroutine in `viewModelScope` that calls `collect` on `permissionStatesFlow(...).map { it.allGranted() }`. That collection never ends while the ViewModel lives, so every later permission change re-enters the enabled or disabled branch. Each click also starts one more collector, so one permission change can fire several camera animations or requests. The simplest fix is to read a single value with `first()` and handle it once. The branch logic stays as it is, and the launch still runs in `viewModelScope`. I am not adding cancellation of an older job, since a one-shot read removes the accumulation entirely.

The second part is in the permission request coroutine. After `requestPermissions`, it only sets `_requestLocationActivation` when the states are not all granted and at least one is denied permanently. A successful grant does nothing. Before, the leaked collector probably happened to catch the grant and animate the camera. With `first()` that side effect disappears, so I need to handle the grant explicitly by setting `_animateToUserLocation` when `allGranted()`. A plain denial should still do nothing. Tests should check four things: one click produces exactly one event, later permission changes produce none, a grant after a request animates, and a permanent denial requests activation.